The eligibility results screen is supposed to return to the home screen after ten idle minutes. Today it never does if nobody touches it after it opens, so results can stay on a shared screen indefinitely. The timeout should apply from the moment the screen appears.

Right now the countdown in EligibilityResultsActivity is started only from onUserInteraction, which cancels and restarts it, and onStop cancels it. The comment even says it first runs after the first interaction. So a results screen that opens and is left alone never counts down. Returning to the screen after a stop is also untimed until someone touches it. I want the countdown restarted in onResume as well. That covers the first display and any return from a stopped state. A pause without a stop keeps the timer running, and onResume then restarts it. That is acceptable. I keep the onUserInteraction restart and the onStop cancel, and update the onStop comment so it says showing the screen restarts the timer.

The navigation test should pin down the untouched case: after nine minutes, nothing has been started. A minute and a second later, the home screen is started with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The existing touch-reset scenario should stay, so I pull the intent check into a shared helper.